The session test class has numbered comments, "// 1" through "// 13", sitting above its test methods. They tie each test to a job list that lives somewhere else, and the test itself does not carry that list. The numbers say nothing that the method names don't already say, and they go stale as soon as a test is added, removed or moved. The same kind of job-list markers show up in the database and thread test classes too. The tests should stand on their own, using descriptive method names and, where it helps, plain explanatory comments with no job numbering.

SessionJobsTest currently puts a bare ordinal comment above each @Test method, from "// 1" above opensSessionsByHostAndByIOR through "// 13" above recyclesObjects. Every method already has a name that reads as a sentence, such as answersSessionInformation, resolvesURLs or searchesFreeTime. So the number tells a reader nothing except where the test sits in a list that isn't in the file. Helper methods like the one returning a Date between createsDatesAndRanges and evaluatesFormulas have no number, which makes it clear the numbering follows an outside job list and has nothing to do with the code.

The underlying problem is that those numbers tie the test source to its planning history. If someone later inserts a test between 6 and 7, they either renumber everything or leave gaps and duplicates. Either way the comments end up wrong or noisy. So I'll delete them outright and not try to renumber or reword them. Nothing meaningful is lost, because the method names already carry the intent.

I also shouldn't swap the numbers for descriptive comments in this file. A comment like "resolves URLs" above resolvesURLs would just repeat the name. NotesThreadTest is different. Its section comments such as "job 2: instance and static initialisation, and the agent group's counts" label groups of several tests and do add information. There I'll strip only the "job N:" prefix and keep the description. DatabaseJobsTest has a "// jobs, one each" banner that only points at the job list, so that one goes entirely. Both of those files are part of the same cleanup. Some other test classes may still carry the same kind of marker, and I still need to check for that.

The edge case is a comment that mixes a number with real content. For each one I need to decide whether to keep the description or drop the whole thing. In this file every marker is a bare number, so all thirteen can go with no judgement calls. I also need to make sure the blank lines between methods stay as they are, so each @Test still follows its preceding closing brace with a single blank line.

No behaviour changes. The annotations, method bodies, assertions and error codes such as the 4395 checks in refusesUnsupportedCalls stay as they are. No new test is needed. The check is that the suite still compiles and every test still passes unchanged, and that a search for "job" markers across the test sources turns up none of the numbering conventions.